Tapping a row by its words in the screen tests goes through a helper that both finds the text and clicks it, separately from tapping a view the test already holds. There should be one way to tap, so every screen test, including the real-name rows here, clicks through the same path.

Today `ServerTest.tap(View root, String text)` calls `find(root, text)` and climbs parents until it reaches a clickable view. If none holds the words, it throws an AssertionError that lists `texts(root)`; otherwise it calls `performClick`. So locating a view and clicking it are bundled, apart from tapping a view the test already has. I want to drop that overload and have callers write `tap(find(root, text))`. `realNameRowsOpenByTheirWords` then taps the 实名认证 and 证件照片 rows that way, and ReviewRulesTest, BillIndexEmployeeTest and UnreachedScreensTest change the same way.

This only holds if the single-view `tap` keeps the same meaning. It must climb to the nearest clickable ancestor, since the text sits in a child TextView, not on the clickable row. It must also fail clearly when `find` returns null, because the old message naming the missing text goes away. I still need to check that helper's behaviour on both counts. The test should keep pinning the result, not the mechanics: the first tap starts RealNameActivity and the second starts IdPhotosActivity, checked through `next()` and `screen`.